In the detail catatan kinerja screen, the two picker lists (sasaran and indikator) never load their next page when the user scrolls all the way to the bottom. Only the first page is ever shown, so items further down cannot be picked. Reaching the end of either list should request the next page.

Both onScrolled listeners compute computeVerticalScrollRange() minus computeVerticalScrollOffset() minus getHeight(), which is the distance still left below the visible area, and only increment page and fetch when that value is strictly below zero. A RecyclerView normally stops with the last item flush against its bottom edge, so at the real end the value is exactly zero, never negative. The strict comparison therefore almost never holds and pagination stalls. Comparing with <= 0 makes landing exactly on the end count, which is what the task asks for, and I apply it to both listeners so the sasaran and indikator pickers behave alike. The indikator listener still needs the sasaran code from the field's tag before loading, and that does not change.

One thing to check is that onScrolled can also fire after layout changes, so a list shorter than its view may now meet the condition without any user scroll. A test should scroll each picker to its exact end and expect a load, and confirm that stopping short of the end loads nothing.